In the Piconejo_n7 screen, several event-handling blocks compute a scroll value and pass it to startMoving on the background and scenery actors (fondo, fondo2, vivar, topevivar, braconulo). That local is named `rnd`, which reads as "random", but the value is always fixed: either 0 or -120, scaled by the world X ratio. Anyone changing scrolling behaviour is misled into thinking there is randomness to preserve. The name in every one of these blocks, and the comments that mention it, should say what the value actually is: a scroll speed. Behaviour must not change.

Each of these blocks declares a float called `rnd` and passes it as the second argument to startMoving, together with the stage width and `true`. In most blocks it is 0 times AppSettings.getWorldPositionXRatio(), which stops the scroll; in one nested block it is -120 times the ratio, which starts it. Nothing about the value is random, yet the name says otherwise. The comments above some of the blocks already explain the real values, so the name is the only thing working against the reader.

The cause is only naming, so the fix is a rename and nothing more. I am choosing `velocidad` because that word already means speed elsewhere in this screen: tirador2.velocidad.x and tiradorcarga.velocidad.x hold horizontal speeds, and the comment about tirador2 uses the word that way. Using the same word for the scroll speed makes the parallel visible, especially in the -120 block, where the scenery gets -120 scaled by the ratio and the two actors get -120 unscaled on velocidad.x. I could instead factor the repeated startMoving calls into a helper, or lift the 0 and -120 factors into named constants. I'm not doing either here. The blocks do not all move the same set of actors, and reshaping the calls goes beyond the naming problem and makes the change harder to check as behaviour-neutral.

Every declaration sits inside its own block, so renaming them one at a time causes no redeclaration clash between them. In two blocks the local is used again further down, where vivar is repositioned and startMoving is called on it a second time. Those later uses must be renamed too or the code stops compiling. The comment in the braconulo block that says the value is 0 here names the variable directly, so it has to follow the rename. The comments about tirador2's velocidad refer to the field on that object and stay as they are.

Shadowing needs a check. Java rejects a local that redeclares another local or parameter in an enclosing scope, so I need to confirm no enclosing method, lambda or listener in these spots already has something named `velocidad`. That matters most for the deeply nested -120 block. Qualified accesses like tirador2.velocidad are not affected by a local of the same name. If Piconejo_n7 itself, or AbstractScreen, declares a field named `velocidad`, the local would hide it inside these blocks. That would still compile, but it could confuse a later reader, so I'll check before settling on the name.

Nothing outside this file should need to change. The variable is local, and startMoving's signature and arguments keep the same types and values. The expressions, the order of calls, the actors involved and the positions passed to vivar.setPosition all stay exactly as they are.

Because the change is meant to be behaviour-neutral, the useful test checks the values rather than the name. In each of these events, fondo, fondo2 and the other scenery actors should receive a startMoving speed of 0 times the X ratio, or -120 times the ratio in the scrolling branch. tirador2 and tiradorcarga should get velocidad.x of -120, or 0 for tirador2 in the braconulo block. A clean compile already catches a missed use of the old name.